Robolectric tests run in one process, and the Firebase Realtime Database singleton from one test is still there when the next test starts. Tests that touch the database, such as flipping the maintenance flag, need a fresh database for every test application, as the other singletons already get.

DeviceApplication's onCreate already calls forget with "sInstance" on a list of our singletons (AppsflyerManager, SharedPrefManager, EmlManager, MMENotificationManager, MMEMixpanelManager) before super.onCreate(). That way each Robolectric test starts from a clean state. FirebaseDatabase is not on that list. It probably holds its instance in a static, so a test like MaintenanceTest, which writes isUnderMaintenance through FirebaseDatabase.getInstance(), could reach a database bound to an earlier test's app.

I can't add FirebaseDatabase to the existing list, because that list clears a field called "sInstance" and the field I need to clear is "instance". So I make a separate forget call with the right field name, put it before super.onCreate(), and import FirebaseDatabase. I still need to check that this field really exists in the Firebase version we use. If forget fails quietly on a missing field, the stale-instance problem would come back without any error. A test should confirm that setting the maintenance flag opens UnderMaintenanceActivity even when it runs after the other suites.